Image URLs are built by gluing a hard-coded server address and "/d/" path onto each image path, and that literal is copied into many screens and adapters, including the goods detail screen, its popup and its ad banner. Moving to another image server means finding and editing every copy, and missing one leaves broken pictures. The image base address should be defined once and shared by all image loading.

In the goods detail activity, three places prepend the same literal server prefix to an image path. The ad carousel's URL list is built from homeads, the spec-selection popup loads data.getImage() into iv_icon through FinalBitmap, and the ViewFlow adapter displays homeads.get(position % homeads.size()). The same literal also appears in the goods list, shop, order, buy-list, wallet and home screens. The problem is that the prefix is duplicated, so changing the server is error-prone.

The code already has a shared holder in the util package: Common, which carries the debug flag used by the adapters. I will add an image-path-head constant there and replace each literal with it, importing Common where a file does not have it yet. This file needs the import. Putting the prefix in a per-class field or in resources would only move the duplication around. Concatenation and null handling stay as they are. The homeads null check is untouched, and getImage() results are still appended unchanged. The other files, and any screens I haven't touched yet, still need to be searched for remaining copies of the literal. A test should check that the constant's value matches the old prefix exactly, including the trailing slash, so that the resulting URLs stay identical.